The indicator view that lists tags with their counts or durations reaches its sizing and text helpers (dp-to-pixel conversion, hours-and-minutes formatting, the system language) through the project's catch-all common utilities class. Those helpers should be reachable under a view-oriented name that reads naturally where the view uses them, in step with other naming clean-ups going on across the screens. The list must look and read exactly as it does now: same padding, marker radius, margins, duration text and language.

IndicatorView calls CommonUtils.dpToPx in several places: the 50dp vertical padding of the container, the 6dp marker radius, and the 10dp top and bottom margins of each item. It also calls CommonUtils.formatHoursMinutes on the duration divided by 60 and reads CommonUtils.systemLanguage. Nothing here is broken. The need is only that the view refers to these helpers under a name that fits a view.

I don't want to rename or move CommonUtils, because other callers probably still depend on it. Instead I'll add a small abstract class that extends CommonUtils and declares nothing of its own, then point IndicatorView at it. Static methods and fields are inherited for lookup, so ViewUtils.dpToPx and ViewUtils.formatHoursMinutes resolve to the same methods. ViewUtils.systemLanguage reads the same static field, so a value set through CommonUtils is still what the view sees. Making the class abstract keeps it from being instantiated. One thing I still need to check is that CommonUtils is neither final nor restricted to a private constructor, since either would stop the subclass from compiling.

No other line in IndicatorView needs to change. A test should pin down that the output is unchanged. Container padding, marker radius and item margins should equal the dp conversions of 50, 6 and 10. A duration tag of 5400 seconds should still produce the hours-and-minutes text for 90 minutes. The language passed to each item should match the shared systemLanguage value.